The JSON adapter for Data can't handle a missing or null `internationalRemittance` or `idType`. These fields are typed as nullable Boolean and Int, but the adapters are built for the primitive types, so null values fail. Nullable fields should parse to null instead of erroring.

In DataJsonAdapter, nullableBooleanAdapter and nullableIntAdapter are typed JsonAdapter<Boolean?> and JsonAdapter<Int?>. However, they are requested from moshi with Boolean::class.java and Int::class.java. In Kotlin those resolve to the primitive classes boolean and int. Moshi then returns its primitive adapters, which probably throw on a JSON null rather than returning null. The declared nullability is therefore a lie. A response carrying null for internationalRemittance or idType would fail to deserialize.

The fix is to request the boxed types with Boolean::class.javaObjectType and Int::class.javaObjectType. Moshi then hands back the nullable wrapper adapters, which matches how nullableStreetAddressAdapter already works. I could wrap the existing adapters with .nullSafe(), but asking for the right type is cleaner and keeps the field declarations honest. The fromJson/toJson code that uses these adapters probably needs no change, though I'll check it. A test should deserialize JSON with both fields explicitly null and confirm they come back as null. It should also check that a round-trip of non-null values is unchanged.